The night-mode check has moved. It used to be reached through the old `theme` import as a property or a free function. It is now an `app.theme` extension function on Context, so `OrderShortViewHolder` and the other screens that decide day or night styling no longer compile. They need to build again against the new helper, and their day/night behaviour must stay the same.

`OrderShortViewHolder` imports `theme.isNightMode` and reads `context.isNightMode` as a property. It uses this to apply the server's `bgColor` through `Color.parseColor` only in day mode. The helper now lives in `app.theme` as a function called on the context, so I switch the import and call `context.isNightMode()`. The negation stays, so the color is still applied only when night mode is off. A malformed `bgColor` still throws, and the existing catch in `bindOrder` still logs it. Keeping a property-style shim would also compile, but call sites across the app are already moving to the function form, so a shim would only leave two spellings of the same check.

Other users need the same fix. The splash screen, the tender map dialog, `DriverOrderViewHolder`, `ClientOrderAcceptedFragment` (where `isNightMode(it)` becomes `it.isNightMode()`) and `DriverNavigationMapFragment` all change with it. The last one also picks up renamed rating callbacks and dialog parameters. A test should pin down that bgColor is applied in day mode and skipped in night mode.